The launcher's activity-level test confirms that home shows the workspace, dock and search bar. It never checks that tapping an app cell starts that app. That check belongs with the real LauncherActivity startup, so that one test covers the whole path from boot to a launched app.

Today homeComesUpWithWorkspaceDockAndSearchBar resolves the home intent to LauncherActivity and calls start(). It then checks that the workspace holds a "Maps" cell and that the dock and search bar are visible. It stops there. The tap-to-launch check lives in the hand-wired home screen test, where the views are assembled manually. It probably fits better in the activity test, since that exercises real startup, so I'm moving it here and dropping the duplicate there.

I'll extend the same test rather than add a new one, because start() and the workspace lookup are already done. Before tapping, I call ready() so loading has settled. I also clear the started-activities queue on shadowOf(app), so anything launched during startup can't be mistaken for the tap's result. Then I tap the "Mail" cell and assert that the next started activity's component is com.example.mail/com.example.mail.Main. The test name grows to describe the tap, and because the helpers may throw, the method now declares throws Exception.